The codebase has accumulated small bits of redundant code that IDE and lint warnings flag: needless casts, throwaway temporary variables, locals that are never used and unused imports. Tidy these up so the warnings go away, while the game behaves exactly as it does now.

In PlayScreen.getScore the kill share is computed as the number of killed enemies times 100f divided by a float-cast getTotalEnemy(), then divided by 100, multiplied by 3 and rounded. The cast is redundant. 100f is already a float, so the int from getTotalEnemy() is promoted to float anyway. Dropping the cast changes neither the type nor the value of the expression. I am deliberately not rewriting the formula, for example as 3f times kills over total. A rewrite like that could shift float rounding at the .5 boundaries that Math.round acts on, and it would need re-checking against the existing comments. That is more than a warning cleanup should touch.

The documented edge cases have to stay exactly as they are. With 10 enemies and 4 left the result is 1.8, which rounds to 2. With totalEnemy 0 the division gives infinity, times zero kills gives NaN, and Math.round turns that into 0. The Math.max clamp and the later handling of the rounding-to-3 case are untouched. The edits in the other files are the same kind of cleanup. A test should pin getScore for 10/4 giving 2 and 0/0 giving 0. It should also cover the 10/1 case, whose 2.7 rounds to 3 while an enemy is still alive and so goes through the handling that follows the rounding.